The sticker shop fragment sets its loading-message colour using a bare integer literal, with a comment to explain that it means opaque black. The colour code should read plainly without a comment, matching how the network error path already names its colours.

In StickerShopFragment, the loading state shows the loading bar and status text, then calls statusText.setTextColor(-16777216). A comment explains that this is 0xFF000000, opaque black. The number is correct, but a reader has to trust the comment to know that. The network error listener already uses Color.RED, so using the framework constant is the consistent choice. Color.BLACK is exactly 0xFF000000, so the rendered colour does not change. I also considered a hex literal, but it would still need to be read and checked, while the constant says what it means. I add the android.graphics.Color import and drop the comment.

The same kind of cleanup is happening in NetworkErrorListener, where 0 and 8 in setVisibility calls become View.VISIBLE and View.GONE. Other literals in this fragment probably deserve a look too. Behaviour is identical, so any test only needs to confirm that the loading text is still black, and the build is the main check.